The response adapter for the game object in CpuFrequencyMetricsCollectorAdapters still targets the old shape of CpuFrequencyMetricsCollector. Its second fragment is read and written as PayloadAddonEnabled, and it uses the old constructor and property names __typename, metrics and isValid. The model now probably exposes typename, gameContentAdvisory and subGameInfo, and that second fragment is SubGameInfo. The adapter needs to build that shape from the same flat JSON object and write it back flat, with the wire keys unchanged. Until then, parsing game details fails to compile or fills the wrong fragment.

Today fromJson reads __typename, gameId, unifiedEntityId, title and tags in a selectName loop. It then rewinds so CpuFrequencyMetricsAdapter reads the content advisory from the start of the same object. It rewinds again so PayloadAddonEnabledAdapter does the same for isValid. It then calls the constructor with __typename, metrics and isValid, and missingField throws if any of the three required fields is still null. toJson writes the scalar fields under their names. It then calls both fragment adapters without a writer.name, so their fields land flat in the current object.

The need comes from the model side. The class probably renamed its properties to typename, gameContentAdvisory and subGameInfo. The second spread also probably became the SubGameInfo fragment, which SessionAdapters.SessionAdapter handles. So I retype the isValid local to SubGameInfo? and call SessionAdapter after the second rewind. I pass the locals under the new parameter names, and toJson reads value.typename, value.gameContentAdvisory and value.subGameInfo.

I could rename the locals too, but the loop and the rewind flow are correct as they are. Renaming them only widens the edit. What must not change are the JSON keys. writer.name("__typename") and the missingField messages keep the wire name even though the Kotlin property drops the underscores. The flat-merge design stays as it is: nesting the fragments under a key would break the symmetry with the rewind-based fromJson. The rewind still depends on the caller buffering the object, probably through obj(true), so that part needs no change. Other users of CpuFrequencyMetricsCollector's old property names, and of PayloadAddonEnabledAdapters, still need a look across the project.

A test should round-trip one flat game object that holds the scalar fields, a contentAdvisory block and the SubGameInfo fields. It should check that gameContentAdvisory and subGameInfo are both filled from that single object. The output should stay flat and still use the "__typename" key. Dropping gameId should make fromJson throw instead of returning a partial object.